The FloatingLabelView binding looks up its label by a bare numeric view id. Nobody can tell which resource that number means, and it breaks silently whenever resource ids are renumbered. The binding should refer to the label's id by its named resource in the app's R class, like the other view bindings are being moved to.

Right now FloatingLabelView_ViewBinding assigns target.labelTextView through Utils.findRequiredViewAsType, passing 2131362557 as the id. It requires a TextView and uses "field 'labelTextView'" for the error. A literal like that is opaque. It ties the binding to one particular resource table, and if the ids shift it either throws IllegalStateException or picks up the wrong view. I want the symbolic reference instead. Several of the other bindings are getting the same treatment and import com.sylavo.tfam.R, so I import that same class here and pass R.id.highlightContainer.

The required-view semantics stay exactly as they are: same field, same TextView type check, same error text. Only how the id is expressed changes. It is unclear why the id is named highlightContainer for a label, and I still need to check that the layout really puts a TextView under that id. Otherwise binding throws at construction. A test should inflate the view and assert that labelTextView is non-null and is a TextView.